The type 5 accordion snippet does not act like an accordion. Its subtitle, which holds the content, always shows when the server sends one, and tapping the header does nothing. The wanted behaviour: the content shows only while the data says the accordion is expanded. A tap on the title opens or closes it, and the tap is also reported to the screen's interaction so the host can respond.

Today AccordionType5Snippet adds the image, title and subtitle in init and sets no listener on them. setData binds all three through AtomicViewUtils, so the subtitle is visible whenever subtitleData is present, and it sets isClickable only from clickAction. Nothing reads isExpanded. I attach a click listener to titleView rather than the whole view, because the root's clickability already depends on clickAction and I do not want to change that. In setData I hide the subtitle unless isExpanded is true; a null isExpanded counts as closed. The toggle flips isExpanded on currentData itself. Because the flag lives on the data object, a recycled view probably rebinds to the right state. Toggling open only shows the subtitle when subtitleData is not null, so an empty accordion never shows a blank text view.

The header tap toggles first and then calls interaction?.handleAccordionSnippetType5Tap with currentData. That means the host sees the updated expanded state. This probably needs that method added to the interaction interface, which still needs a look. Tests should cover three things: the subtitle is hidden when bound with isExpanded false or null, one tap shows it and a second hides it, and the interaction receives the data after each tap.